The band-relay tests only cover plain cases: one notification with a plain-text title and one incoming call from a contact with an ordinary name. Real chat apps often style their notification titles (bold sender names, for example), and contact names can contain characters like a percent sign. Either case could silently break the message sent to the band, leaving it with a missing sender or a mangled or absent caller name. The wanted outcome is test coverage showing that a styled title still reaches the band as title and text, and that a percent sign in a caller's name survives.

Today the notification test posts a plain "Bob"/"hi" notification and expects the band to receive "AT+PUSH=3,Bob:hi". The call test has a fake contacts provider with a single entry: numbers ending in 5551234 resolve to "Bob", and a ringing call produces "AT+PUSH=0,Bob". Nothing exercises input that differs from plain ASCII strings, so the test does not guard the two places where I think the relay is most fragile.

The first risk is the title type. A chat app that bolds the sender stores a spanned CharSequence in the notification, not a String. If the service reads the title with something that expects a String, or casts it, a styled title could come back null and the band would get no sender. So I post a second notification for "com.tencent.mm" whose title is a SpannableString "Eve" with a bold StyleSpan and text "yo", then wait until the last AT+PUSH is no longer the Bob message and assert it is exactly "AT+PUSH=3,Eve:yo". Waiting on a change rather than on non-null matters here, because a push already exists from the first notification.

The second risk is the caller name being passed through formatting. A name like "100% Pizza" could be read as a format specifier, throwing or dropping characters. I extend the contacts provider with a second entry: numbers ending in 5559876 resolve to "100% Pizza". After the Bob call I set the call state to idle and wait for "AT+PUSH=1", so the next ring is a fresh event, then ring from +15559876 and wait for a push that starts with "AT+PUSH=0,". The expected result is "AT+PUSH=0,100%Pizza". The space disappears, probably because the service strips spaces from names for the band, while the percent sign has to stay. I give that assertion a message so a failure points straight at the percent sign.

The provider's doc comment has to change from one entry to two. If either assertion fails, the fix belongs in the service's title reading or name formatting, and that code still needs a look.